The dynamic detail screen misbehaves whenever something goes wrong or changes underneath it. If loading the post or its comments fails, the screen never settles, because only successful loads count as finished. If loading more comments fails, the next pull skips a page. A post with more than six images is laid out in a grid only two rows tall, so the third row is cut off. Liking a comment while the list refreshes can update the wrong comment. All four should work correctly: failures should finish the load, retries should fetch the missed page, every image row should show, and likes should hit the comment the user tapped.

The initial load starts two requests, the dynamic detail and getDynamicComment. Each success path decrements postCount and calls setResult, which probably waits for the counter to reach zero before it finishes the screen's loading state. The failure paths never touch the counter. The detail callback has no onError override, and the comment callback's other handler only calls sfContainer.finishRefresh(). So when either request fails, postCount stays above zero and setResult never completes. The screen looks stuck even though nothing is in flight.

The fix is to decrement postCount and call setResult on both failure paths as well. For the detail request I override onError and call super first, so any shared error handling in the base callback still runs. In the comment request I put the same two lines next to the existing finishRefresh() call. I still need to check whether that callback is onError or onFinish. If it is onFinish, it also runs after a success that has already decremented, which would count twice. I also need to check whether setResult tolerates a counter going below zero. Making sure a failure is counted exactly once is the point I need to verify.

Load more has a similar bookkeeping problem. defaultPage is probably incremented before the request goes out, and when the request fails the handler only calls finishLoadMore(). The next pull then asks for the page after the one that failed, and that page's comments are never shown. Decrementing defaultPage in that failure handler rolls the counter back so a retry asks for the same page. This assumes the increment always happens before the call. I'll confirm that in the load-more method so I don't roll back a page that was never advanced.

The image grid sizes its container from w, a third of the usable width. It gives one row for three or fewer images and two rows for anything over three. A post with seven to nine images needs three rows, so the container is too short and the last row is hidden. I'll add a branch before the existing one for more than six images. It uses three rows of w plus 12dp, the same 12dp as the width, which follows the pattern of 8dp for two rows and 4dp for one. The four-to-six branch moves down unchanged, and the comment above it should say the same thing.

onLike reads mList by position inside the async callback. If a refresh or load-more replaces or reorders mList while the like request is in flight, groupPosition and childPosition may point at different comments. The like count would then change on the wrong entry, or the lookup could go out of range. I'll capture the CommentCallback group, and the child ListBean when isChild is set, before sending the request, and change only those objects in the callback. Those objects may no longer be in the list, so for the collapse and expand that redraw the children I'll look the group up with mList.indexOf and skip the redraw when it returns -1. The group-level branch keeps calling notifyDataSetChanged, which does not need a position.

Tests should pin down several things. A failed detail or comment request should still clear the loading state. A failed load-more followed by a retry should request the same page number. Seven, and also nine, images should give a three-row grid, while four and six keep two rows. Liking a child comment and then refreshing before the response arrives should change that comment object's like_num and nothing else, and should not crash if the group has left the list.